After a cast session ends, a presentation window can stay on the cast display and over the slideshow. The leftover window swallows the first finger swipe, so the swipe never reaches the slideshow. When casting stops, no presentation should remain, and the slideshow should respond to the very first swipe.

Right now both showWelcomePage and loadSlideShow build a new ReceiverSlideShowActivity on the display and assign it to mPresentation. Neither dismisses the one already held. Once the welcome page has been shown and the slideshow is loaded, the earlier presentation is still showing, but nothing refers to it anymore. When the session ends, onDismissPresentation can only dismiss what mPresentation points to, so the orphaned window stays up. That is probably what sits over the slideshow and catches the first swipe.

The simplest fix is to dismiss any current mPresentation, when it is not null, before replacing it in both methods. That way at most one presentation ever exists. I could instead reuse the existing presentation and just reload it, but the class is built around creating a fresh presentation per page, so I'll keep that. The null check covers the first call. The cast test should stop casting, let the sender finish, and then check that a single swipe moves the slideshow back a slide.